The HTTP request helper garbles non-ASCII characters, such as Chinese text, when it sends a request body, because the bytes it writes do not match UTF-8. It can also fail when a response comes back with no readable stream. Bodies should go out as UTF-8, and an empty response should fall back to returning the status code instead of erroring.

Right now the body is written through a PrintWriter wrapped directly around httpURLConnection.getOutputStream(). That uses the platform default charset, so any non-ASCII body is encoded however the JVM happens to be set up. The server probably expects UTF-8, and the read side already decodes with Charsets.UTF_8. I'll put an OutputStreamWriter with Charsets.UTF_8 between the PrintWriter and the stream, which makes the encoding explicit and matches the read side. I'm not going to change the content-type header here; whatever the request setup sets for it still needs a look.

On the read side, the error-status branch takes its inputStream from getErrorStream(), and that can return null when the server sends no body. The stream then reaches the InputStreamReader and fails. When the stream is null, I'll return the response code as a string, the same value the unexpected-code branch already returns. Tests should cover a body containing multibyte characters arriving intact, and an error status with an empty body returning the code string.